Sharing a product from the product detail screen doesn't work: the callback meant to receive the loaded product image is not a Glide target, so it can't be passed to Glide's load call. The share sheet should open with the image once it loads, so users can share products.

ShareImageCallback currently extends p2.g_2, an unclear type, and overrides a method b(Object, o2.c_2). A share click needs to load the product image as a bitmap with Glide and hand this callback to into(), but Glide only accepts its own Target types. So nothing ever delivers the bitmap here. I'll make the class extend Glide's SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The existing body, which casts to Bitmap and reads its height and width, can stay as it is; the cast is now redundant but harmless. Wrapping the Glide target in an adapter instead would keep the unclear parent type around for no benefit.

BitmapSaveCallback needs the same parent type and override signature, and CircleBitmapTransform needs BitmapTransformation with transform() and pool.get(). Without those, the other Glide callers don't compile against the real API. The click handler should return early when there is no product, so the callback never sees a null product. A test should check that clicking share on a loaded product loads its image URL as a bitmap into this callback, and that onResourceReady gets the bitmap along with the product and its online store URL.